When a static page such as the help or about page opens in the titled web view screen, tapping an ordinary link in it does nothing. Links should load in the same screen, and phone-call links should still start a call. A test should guard this.

Right now the WebViewClient in WebViewContantTitleActivity returns true from shouldOverrideUrlLoading for every URL. For "cmd:call" links it pulls out the phone number and calls ToolPhone.toCallPhoneActivity. For every other URL it also returns true, which tells the WebView the app has handled the link, so nothing loads. The fix is to return url.contains("cmd:call"). Call links stay consumed as before, and everything else falls through to normal loading in this WebView. I prefer that to calling view.loadUrl myself, which would just redo what the WebView already does when the method returns false.

In MemberTest's static page loop I want to start WebViewContantTitleActivity with the same intent and get its WebView (R.id.webView1). Then I take the client through shadowOf and assert that shouldOverrideUrlLoading returns false for the page's own url. That pins down the case that broke. The test needs the android.webkit.WebView import.